The shared utility helpers used across the app's screens are being reworked, and the menu screen's fragment still calls the menu-definition lookup and the allergen tracking formatter the old way, so it no longer builds against them. The fragment should call these helpers in their current form while behaving exactly as before. The menu adapter should get the same menu definitions, and the allergen values reported for tracking should stay the same for both the inclusion and exclusion filters. That keeps the build working and the analytics data consistent.

Right now `MenuworksMenuFragment` uses receiver-style calls. `setupAdapter` gets the menu definitions with `context!!.getMenuDefinitions()!!` and passes them to `MenuworksMenuCategoryRecyclerAdapter`. The filter-apply code and the code that builds the tracking value both add to a string via `someString.trackingFormattedAllergen()`, once per selected checkbox or enabled filter pair. The inclusion filters are always handled. The exclusion filters are handled only when `mSite.allergen_filter` is set in the tracking path, and inside a nested loop in the dialog path.

These helpers are changing shape in the shared code. They probably now take the context or string as an ordinary argument instead of as a receiver. Other screens are moving the same way: email, phone and zip validation become plain calls, and site colour and cart state become property access. I could add extension wrappers back to avoid touching this file, but that would keep two spellings of the same helper around. The plain call is what the validation helpers on other screens are moving to, so I'll use it here too.

The edit is mechanical, so the main thing is not to change behaviour. `context!!` and the `!!` on the definitions result stay, so a detached fragment or missing definitions still throw the same way as before. The string passed in must be the same one as today: `child.text.toString()` for checkboxes and `f.first.name` for filter pairs, with no extra trimming. The `isSelected` and `allergen_filter` conditions stay as they are. Other files in the project that call these two helpers still need a check. A test should pin down that, for a given set of selected inclusion and exclusion filters, the concatenated allergen tracking value is identical to the current output, and that the adapter gets the same definitions object.